Each of our Robolectric test classes carries its own copy of the same plumbing. PlaybackTest, LiveTvTest and BackendApiTest each define their own wait loop, their own tap helper and their own backend sign-in, and the copies already disagree. PlaybackTest waits 10 s by plain looper idling and never advances the clock. LiveTvTest waits 15 s and advances the clock, and its timeout says what it was waiting for. We want these tests to share one way of waiting, tapping and signing a card in. That way they all behave alike, and a fix to that plumbing lands in one place.

Today PlaybackTest has a private static waitFor(BooleanSupplier). It loops for up to 10 seconds, calling idle() on the main looper and sleeping 10 ms, then asserts the condition with a bare assertTrue. It also has a tap(int id) that clicks a view on the activity and idles the looper. There is a post(path, form) that opens an HttpURLConnection to ApiConstants.BASE_URL, and a signIn(card) built on it. signIn posts densigup, scans the backend outbox log for the OTP of the derived mobile number, posts verify_otp, and stores the session id and the reply in AppSharedPrefrence.

LiveTvTest has its own waitFor(what, condition). That one uses idleFor(50 ms), so delayed posts run. It also carries texts and tap(root, text) helpers, and BackendApiTest has yet another polling await. This is the cause. The helpers drifted apart because each class grew its own, and PlaybackTest's copy is the weaker one. It never advances the looper clock, so anything the app posts with a delay stalls until the deadline. When it does time out, it fails with an anonymous assertion that says nothing about what was awaited.

The project already has a Drive class meant for driving sign-in and profile screens, with its own until. So rather than fixing PlaybackTest's copy in place, I'll make Drive the tests' one helper. Its until moves to a 15 s deadline with idleFor(Duration.ofMillis(50)). It also gains an overload until(what, done) whose failure reads "timed out: " plus the description. I'll keep the one-argument until delegating with an empty description, so existing callers keep working. Drive also takes over texts and tap(root, text) from LiveTvTest, gains a click(activity, id) to replace PlaybackTest's tap(int), and gets a signInReply(card, mobile) that does the densigup, outbox and verify_otp exchange and returns the reply as a JSONObject.

PlaybackTest then shrinks. waitFor becomes until, and tap(id) becomes click(activity, id). signIn keeps its job of writing OTP_SESSION_ID and USER_PROFILE_INFO, but it reads session_id from the returned JSONObject and stores reply.toString(). That string is a re-serialisation of the parsed reply rather than the raw body. It should parse identically for whatever reads the profile, but I still need to confirm nothing compares it textually. Because until swallows InterruptedException into an AssertionError, playLiveRow and recommended no longer need throws InterruptedException. The imports for ApiConstants, HttpURLConnection, URL, Files, Paths, StandardCharsets and BooleanSupplier go away.

There are a few behavioural edges. Switching from idle() to idleFor(50 ms) moves the Robolectric clock forward on every poll, so time-based UI in the playback flow can now fire while we wait. That is probably what a user would see anyway. It may still change timing in the parental-PIN or playlist steps, so those tests need a rerun. The longer 15 s budget only matters on failure. The mobile number stays "97" plus the card without its first two digits, and I'm passing it explicitly so Drive doesn't guess. One more thing needs a look: the outbox path property axom.backend.outbox and its default should move into signInReply unchanged.

LiveTvTest and BackendApiTest switch to Drive.until, tap and texts, and BackendApiTest's await becomes until("reply", …). No new test is needed. The existing suites pin the behaviour down: playback still resolves the stream URL and the recently-watched row, quality switching still lands on 480p, the locked channel still opens billing, and the playlist add/delete flow still ends with one tab.